Products in the home screen rows never show how many are in the cart or whether they are favourites. After adding a product from the home screen, its minus/count/plus controls stay hidden. The home rows should reflect cart counts and wishlist marks and update live, the way other product lists do.

Right now the DI dispatcher builds ContentRepository with only the CatalogRepositoryImpl. Its rows come straight from catalog requests, so each product's countInCart and favourite mark stay at whatever the catalog returned and never follow the cart or the wishlist. The fix is to have ContentRepository combine its row state with the cart's items and the wishlist's items and enrich every ProductItem and ProductChangedItem inside the header, list, block and grid sections. That way every cart or wishlist change re-emits the rows. Other product sources probably enrich their flows the same way, so I follow that pattern instead of re-fetching rows on each change.

For that, the factory here has to hand in RepositoryBridge and WishlistRepository, both taken from the scope. Both need to be registered in the container, which still needs checking. ContentRepository casts the bridge to BasketRepositoryImpl to reach cartItemsCache, so the bound implementation has to be that class. A test should add the daily product to the cart from the home screen and wait until the header row's first item reports a countInCart of 1.